When a factory owner opens their own shop's detail page, the header button still behaves as a follow/unfollow toggle. An owner cannot follow their own shop, and there is no way to edit the shop's info from this page. On the owner's own shop, the button should read "编辑资料" and open the shop-info editor pre-filled with the current details. Other shops should keep the follow button.

Today tv_save in the header is always the follow button. Its click handler flips the selected state immediately, before the server answers, and mIsConcern only changes after message 5 with code 200. The activity already knows from mIsMyShop whether this is the viewer's own shop, but neither the label nor the click handler checks it. So an owner sees a pointless follow control on their own page. I would rather reuse the existing button, relabelled when mIsMyShop is true, than add a separate control to the header layout.

On click, if mIsMyShop is true, I start ShopInfoEditActivity with shop_id_int and the current info, name and address from mShopInfo, then return before any follow logic runs. mShopInfo may still be null if the click comes before getShopInfo loads, so I need to check when it gets filled in. I use startActivityForResult with request code 1000. The existing onActivityResult probably handles result 1100 by refreshing the page, but that still needs a look. Tests should check three things: the label on the owner's own shop, that a click opens the editor with those extras, and that another shop's button still follows and unfollows and updates the fans count.